The shopping-cart view model (GoodShopCartViewModel) and several sibling view models update their observable state through an unclear `j(...)` call that is not part of the standard LiveData API. The project should use the normal LiveData setter so it builds and reads clearly.

Right now getInfo hands only `it.list` from the cart result to `list` via `j`. The quantity-change path sets optaTtype to 1, records subNumber and pushes `postion` into `index` the same way. toAllDelete refetches when type is 4 and otherwise pushes the position into `index`. `j` is not a method I can rely on on a LiveData holder. Sibling view models also declare holders with an unclear `H_2` type, so I want every one of these updates to go through the real API. I still need to check that `list` and `index` in this class are declared as MutableLiveData.

I'm choosing setValue over postValue. setValue delivers synchronously and keeps each emission, so observers see every position change, including repeated ones. postValue can coalesce rapid updates. The catch is that setValue must run on the main thread. The Repository callbacks probably return there, but that still needs a look. Otherwise this would throw.

The same swap is needed across the other view models, along with their imports. A test should check three things: getInfo sets `list` to the result's `list` field; toAllDelete with type 4 triggers a refetch; and any other type emits the given position on `index`.